On the teacher's students screen, each assignment row's total of who should hand work in includes the teacher. With two students, it shows 3 instead of 2. The total should count students only, so that "uploaded / corrected of total" reads correctly. Each assignment should also show as one collapsed row, with all rows fitting on the screen.

The test loads the two assignment rows from viewModel.worksNodeList. It expects upload/corrected/total triples of (1,0,3) and (2,1,3). That total of 3 comes from a class with two students plus the teacher, so the count being tested includes the teacher. I will fix where the total is computed so it leaves the teacher out. That work is probably on the server or in how totalNumber is filled, and it still needs a look. Once fixed, the expected totals become 2 for both rows. The child node names and the "972" userName check stay as they are.

The test should also check the layout. Each assignment is a collapsed WorkCorrectNode, so the recycler should lay out exactly two rows. I will assert this by reaching row index 1 of the two in workStudentsRecycler with the row helper. This catches a regression where the children start expanded and push the second assignment off the screen.